Several view interfaces and their state classes expose methods under odd suffixed names, pickDate$1 and setResult$1. Anyone calling these has to type the awkward suffix, and it hides the fact that these are the ordinary pickDate and setResult operations. The same suffix also appears in comments. These views should expose plain pickDate and setResult. Every state class, caller and comment should use those names, and delivery behaviour should not change.

Right now EditCustomerView$$State records a command for pickDate$1 and setResult$1 and then forwards the call to each attached EditCustomerView under the same suffixed name. The same pattern holds in EditCompanyView$$State, EditCustomerCorporateView$$State and CustomerAddressView$$State. Callers such as CustomerAddressPresenter$ParseAddressObserver call setResult$1 on the view state, and several comments mention the suffixed names. It is unclear why the $1 is there. No overload in these files seems to need a different name, so I'll treat it as plain naming noise and rename it rather than adding aliases. Keeping both names would leave two entry points to the same command.

The rename has to land everywhere at once. That means the view interfaces, since the state classes other than EditCompanyView$$State carry @Override; the forwarding loops inside each state; the presenters that call through mViewStateAsView; any fragments implementing these views; and the comments that reference the old names. I'll need to look over the rest of the project for implementers I haven't opened yet. The command objects and their constructor arguments stay exactly as they are, including the Bundle-retention note in setResult. A test should check that calling pickDate and setResult on each state still runs the command through beforeApply, forwards the same argument to every attached view, and applies afterApply. The build itself will catch any caller still using the old names.